The tests for the master effect work bench each repeat the same setup: start the game, place the bench at a fixed position and right-click it to open its screen. This copy-pasted block makes the tests noisier and means any change to how the bench is opened has to be made in several places. Collapse that setup into one shared place so each test reads as just its scenario.

Right now both anEffectGoesIntoAGunAndComesBackOutAsACard and anInsertWaitsWhileTheResultSlotHoldsAFinishedGun begin with identical lines. Each calls Host.start with the test class, makes a BlockPos at (2, 64, 0), places GBlocks.mastereffectworkbench there and right-clicks it. Neither test uses the position again after that, so the setup can move into a private static helper in the test class that returns the SinglePlayer, with a short comment saying what it does. I prefer a plain helper over a JUnit @BeforeEach field. Host.start takes the class and hands back a game per call, and a helper keeps each test's game a local, visibly created at the top. It also leaves room for a later test that wants a different setup.

The helper has to declare throws Exception, because Host.start and the block calls sit in methods that already declare it. The first test's check that game.screen() is a MasterEffectWorkBenchGUI stays in the test and is not moved into the helper. That way it is still asserted, and the helper stays pure setup. There is no behaviour change to test. The existing two tests should pass unchanged after the refactor, and that shows it is correct.